When the total widget and the collection list widget are both on the home screen, updating the total widget puts its add button's drink details onto the list's tap action. A tap on a list row can then carry the button's drink and amount. Each widget's tap should carry only its own data.

In onUpdate, the collection widget builds a template Intent for DialogActivity. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Each row then fills in NAME and CAPACITY. AppWidget's add button probably also builds a DialogActivity PendingIntent with request code 0, but with extras for the chosen drink. PendingIntent matching ignores extras, so the two resolve to the same token. FLAG_UPDATE_CURRENT then lets whichever widget updates last overwrite the extras for both. After the total widget updates, the list template carries the button's extras.

I'll give the list template its own request code, 1, so the two PendingIntents no longer match. I'll also note the reason in the comment. The other fix would be to change the template Intent, for example with a distinct action or data. That risks changing how DialogActivity handles the tap, and a request code avoids that. A test should place all three widgets, trigger the total widget's update, and check that the list template's saved intent has no extras. The button should still start the activity with the chosen drink.